Cursed box rewards misbehave in two ways. If the last cursed mob dies in a different dimension from the box, the "last mob" check counts mobs in the wrong world, so the reward chest may never appear or may appear too early. When loot is stacked into the chest, it can push a stack past its maximum size. The reward should trigger correctly wherever the last mob dies. Loot should fill stacks only up to their limit, with the rest placed elsewhere.

In CursedDeathHandler, when a mob tagged "cursed_box_mob" dies, the code takes the world from the mob itself and counts every tagged entity in it to decide whether this was the last one. That works only while the mob stays in the box's world. A mob that wanders through a portal dies in another level, so its world is checked for survivors instead of the box's world, and the reward logic acts on the wrong place. I want the world saved by CursedBoxManager when the box was opened, LAST_CURSED_WORLD, to be the one searched. I still need to check where that field is set and cleared. When it is null, falling back to the mob's own world keeps the present behaviour. A mob dying outside the saved world is not in that world's entity list, so the count should start at one to include it, matching what the "last mob" comparison probably expects.

The merge loop has its own bug. On the first matching stack that is not full, it adds the whole loot count and stops, so a stack near its limit goes over. The fix moves only the room left, shrinks the loot by that much, and keeps going until the loot is empty. Anything left over falls through to the existing random empty-slot search, which tries up to 100 times. RandomBoxBlock has the same loop and needs the same fix.

Tests should cover the last mob dying in another dimension and still producing the reward in the box's world. They should also cover loot merged into a nearly full stack, checking that no stack goes above its maximum and that the leftover lands in another slot.